The fragment base classes that wire Hilt injection into our screens, such as InjectableFragment for StoreLocatorFragment, depend on helper types with unclear names: a context wrapper called `k`, a precondition check living in a `BindingAdapters` class, a `GeneratedComponent` interface and a `GetContextFix` flag reader. Nobody can tell what these are or where they belong, which makes the injection path hard to review or debug. These bases should refer to the standard Hilt runtime classes for each of these roles, with no change in behaviour, so they read like ordinary Hilt fragment plumbing.

Today InjectableFragment keeps a `k` in `componentManager`. `ensureContextReady` creates it from `super.getContext()` and `this`. At the same moment it sets `contextReady` from `GetContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into another `k` wrapped around the original inflater. `onAttach` checks through `BindingAdapters.checkState` that a previously created wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. The class also implements `GeneratedComponent`. Nothing here is functionally wrong. The trouble is that each role is filled by a type whose name says nothing about what it does, and the same roles appear under different names in sibling bases (`hostname.BorderStroke`, `helpers.BindingAdapters`, `component.GeneratedComponent`).

I want each role to map to its Hilt counterpart. The wrapper field becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `Preconditions.checkState`. The interface becomes `GeneratedComponentManager<Object>`. I type the field as `ContextWrapper` rather than a concrete wrapper class because the factory method is the public entry point and that is what the rest of the class needs. `findActivity` should accept it just as before, though I still need to confirm its parameter type. The message text of the `onAttach` check stays word for word.

The "initialise once" semantics have to hold. The wrapper and the flag are both set only while `componentManager` is null, so the flag is fixed from the base context at first creation. `onAttach` still accepts a null wrapper, and a non-null one whose activity matches. The inflater wrapper is still built per call, not cached.

The same substitution is needed in NewOrderDetailsFragmentBase, NewHistoryFragmentBase and HiltBaseFragment. There the lazily built component field also moves to `FragmentComponentManager`, and the accessor to `generatedComponent()`. I should check whether InjectableFragment has a similar component field and accessor further down that needs the same treatment. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, so that signature must line up. A test should attach the fragment, confirm `getContext()` and inflated views carry the wrapper, confirm a second attach to a different activity throws with the same message, and confirm injection runs once.